Setting a String field on a model object by its name never works. The setter lookup is built wrongly, and any failure is silently swallowed, so the value is quietly not set. Reflective setters should actually be invoked, and failures should surface instead of vanishing. Likewise, when the per-field setter can't be found, processing should stop rather than carry on.

The reflective field setter in AdapterModel builds the name "set" plus the capitalised field name. It then checks that a method with that name exists, but it looks it up with no parameter types, so a one-String setter never matches. The name it actually invokes is only "set" plus the first letter, which is wrong for any real field. Both mistakes throw, and the empty catch hides them, so the call is a silent no-op. I'll do the existence lookup with String.class, build the full setter name, and rethrow failures wrapped in a RuntimeException. That surfaces bugs rather than hiding them. It does mean callers that relied on silent failure will now see exceptions; those probably need a look.

Further down, after the NoSuchMethodException is caught and printed, the code goes on with m still unset and invokes it. Returning right after the stack trace stops that invoke from running on a missing method.

Tests should check that a String field really gets set. They should also check that an unknown field name throws RuntimeException.